The search-tips view wraps tips into rows badly. Rows break at the wrong places, and a tip can spill past the right edge of the screen. Calling initViews again keeps the previous run's width count, and an empty tips list crashes. Each row should hold only the tips that fully fit the screen width, whether the view is set up for the first time or again.

Right now initViews builds each tip's TextView and adds its margin plus measured width to a running `width` with `+=`, so `width` keeps growing across every tip instead of describing only the current one. The row-break check then asks whether `lineAddUpWidth > screenWidth`. That is the width already placed, not the width after this tip goes in, so a row is only closed after it has overflowed. `lineAddUpWidth` is also a field that initViews never resets, so a second call starts with the old total. And when `tips` is empty, the final `addView(lineLayout, ...)` receives null.

I'll make `width` the width of the current tip alone. The break condition becomes `lineAddUpWidth + width > screenWidth`, checked before placing the tip. I'll reset `lineAddUpWidth` to 0 at the start. The break also needs `!createLine`, because the branch steps back and rebuilds the same tip in a new row. Without that guard, a single tip wider than the screen would break over and over. With the guard, it just sits alone on its own line. The last row is added only if `lineLayout` is non-null. The lines that accumulate into `lineAddUpWidth` and reset it when a new row starts still need a look, to confirm they use the per-tip width. Tests should cover: tips that exactly fill a row, one oversized tip, an empty array, and calling initViews twice.